The tab bar on the index screen, like the sort bar and the custom tab strip, hardcodes its selected and unselected text colours as inline RGB values. Any change to the theme means hunting through Java code. The tab colours should come from shared colour resources so all these bars stay consistent and can be restyled in one place.

In IndexActivity, the loop that restyles the tab bar after committing the fragment transaction calls setTextColor with Color.rgb(229, 49, 47) for the selected index and Color.rgb(102, 102, 102) for the others. GoodsListOrderByView and CustomTabLayout repeat the same literal pair. I'll switch all three to getResources().getColor with R.color.color_tab_every_top_selected and R.color.color_tab_every_top_normal. I still need to check that those resources hold the same red and grey values, or the look will shift. After that, the android.graphics.Color import is unused and goes. The deprecated single-argument getColor is simple and matches the other call sites. ContextCompat would avoid the deprecation warning, but it would break from the other call sites for little gain.

While I'm in the file, the (ViewGroup) cast on findViewById for linear_index_tab_bar is redundant with the generic findViewById, so I drop it, as in the other fragments. A quick check should confirm that the selected tab shows the selected colour and every other tab shows the normal one after switching.